The same finger-drag helper for the Robolectric tests is written out three times. MemberActivityTest has a package-private static drag(View, fromY, toY). CompetitionFragmentTest keeps its own private copy. XListViewTest in the ui package has a third copy tied to its own list field. Another test even borrows the one in MemberActivityTest. The copies can drift apart, and one test class now depends on another for support code. The gesture should live in one place with the other shared test support, usable from both packages.

The drag helper in MemberActivityTest records SystemClock.uptimeMillis(). It sends an ACTION_DOWN at x 50 and fromY, then ten ACTION_MOVE events 10 ms apart stepping toward toY, then an ACTION_UP at t + 120. Finally it idles the main looper for one second so animations settle. CompetitionFragmentTest and XListViewTest each carry an identical body. A further test statically imports MemberActivityTest.drag, which ties it to an unrelated test class.

Screens already holds the cross-test support: started(), text() and the dialog helpers. That makes it the natural home, and better than leaving the helper in MemberActivityTest and importing it everywhere. XListViewTest sits in com.garnetix.bsf.ui, so Screens and drag both have to become public. The XListViewTest version takes no view and uses the field, so its calls need to pass list explicitly. Screens then needs imports for Looper, SystemClock, MotionEvent, View and Duration.

Here, the local drag and its imports go away: Looper, SystemClock, MotionEvent and Duration. A static import of Screens.drag replaces them. View is probably still used elsewhere in the class, so I keep it. In the other files the same imports go once nothing else uses them. CompetitionFragmentTest still needs Looper, and XListViewTest still idles the looper with Duration. The behaviour must not change, so the existing drag-driven tests should pass as they are: XListViewTest's loadMore and refresh counts, and the paging in MemberActivityTest. No new test is needed.